The entity mixins are hard to read because of noise. They have explicit casts to double on values that are already used in double arithmetic, and they check with instanceof and then cast the same object again. One tamable call also appears twice in a row by mistake. I want these spots cleaned up so the code is easier to maintain, with behavior left exactly as it is.

In MixinEntity's dimension refresh, the new bounding box adds newDimensions.f_20377_ and f_20378_ to the box's double coordinates, each with a (double) cast. The d0 width difference is also wrapped in a (double) cast. Java widens these operands to double on its own, so the casts do nothing. I'll drop them, and the arithmetic stays the same. In isFireImmune, the code tests self instanceof Player and then casts self to Player to pass it to DLibAPI.getEntity. A pattern variable, player, binds it once and removes the second cast. The project needs a Java level that supports pattern matching for instanceof, which is probably already true for this target, but the build settings still need a look.

The same cleanup fits elsewhere. In MixinDPlayerDataEntity, the cast on identity.m_21233_() before the attribute setter can go. In MixinPlayer, the TamableAnimal branch calls m_21837_ twice with the same sneaking value. Calling it once gives the same state, so I'll keep a single call on a pattern variable. Nothing here should change behavior. A check would confirm that the player's hitbox size after a shape change, fire immunity while disguised, and a tamable disguise's sitting state are all unchanged.